When a car accident record is modified, the attached document is dropped: the update goes out without the file information even though the caller supplies it. Edits that name a document should carry that file with them, so the attachment is saved.

The modify-accident function in MtcRepositoryImpl builds a MtcModifyAccidentRemote.Request.FileRequest from fileId, fileDocumentName, fileOriginalDocumentName and prefs.currentUserCode. The result is never assigned, though. The Request constructor gets null in the slot where the file list belongs, so the file arguments have no effect. The fix is to keep the FileRequest in a local and pass it as a one-element list in that slot. One catch is that callers probably pass an empty fileDocumentName when there is no attachment. Always sending a list would then post an empty, meaningless file entry, so I send null when fileDocumentName is empty and listOf(fileRequest) otherwise.

I also update the comment, which says only the accident fields, isActive and statusId come from the arguments. The other trailing nulls and zeros stay as they are. A test should check that a named document produces a single FileRequest with the given values and that an empty name leaves the file list null. I still need to check that the slot I fill really is the file-list parameter.